The video details screen has three problems. When the description text is short enough that the collapsed, truncated version ends before the bold tag prefix does, setting up the collapsed text can crash or misbehave. When a load-more request fails, the user sees only the error toast. The footer keeps spinning and the page counter has already advanced, so the next attempt skips a page. Also, the screen's current position is not set from the position it was opened with. Wanted: the collapsed text renders without error, a failed load-more lets the user retry the same page, and the starting position is tracked correctly from launch.

The description binder builds a string from the tag names, records startIndex as the length of that tag prefix, and then appends the description. For the collapsed view it cuts the string at the first line break, backs off by a fixed amount, and appends "...". It then applies a bold StyleSpan from 0 to startIndex on that short string. If the tags are long and the description short, the cut string can be shorter than startIndex. setSpan with an end past the text length throws. The fix I'm choosing is to clamp the span end to the smaller of startIndex and the short string's length. The bold prefix then covers whatever part of the tag text survives truncation. I'll update the comment beside startIndex so it no longer claims the span ends there in the short text too.

In the handler, the error branch shows a toast and breaks. That leaves SmartRefreshLayout in its loading state, and page has probably already been incremented by onLoadMore. I'll check whether smartRefresh.getState() is RefreshState.Loading. If it is, I'll decrement page and call finishLoadMore. That needs the RefreshState import. Gating on the loading state keeps a failed refresh, or an error from an unrelated request, from touching page. A failure during pull-to-refresh still isn't finished here, and that may need a look separately. I'm assuming every load-more path increments page exactly once before the request; that is worth confirming.

In the setup code, position is read from the intent but currentPosition is never assigned from it. Anything that reads currentPosition before the first page-change callback would therefore see a default. Assigning it right after reading the extra fixes that. Other places that set currentPosition are probably unaffected.

Tests should pin down three things. First, a short collapsed string shorter than startIndex binds without an exception and is bold across its whole length. Second, after an error during load-more, page is back to its previous value and the layout is no longer loading. Third, opening the screen at a nonzero position leaves currentPosition equal to that position.